When the phone's default locale uses non-ASCII digits, such as Arabic or Persian, the JSON request bodies built for the watt screen come out with localized digits in the integer fields. Examples are the cash request and the per-period usage request. The device cannot parse those bodies. Requests should always carry plain ASCII numbers, whatever the user's language setting.

In sw_wattActivity, SendCash and the usage request both build their JSON with String.format using the default locale. The %d conversions for "money" (config.unit) and "type" take on the locale's digits. In an Arabic locale, for example, type 2 would come out as a non-ASCII numeral, and the body is no longer something the device reads as JSON numbers. The "cost" field is already rendered with Float.toString, which ignores locale. Only the %d fields are exposed, but pinning the format locale covers the whole body.

I pass Locale.US explicitly to each String.format call and import java.util.Locale. Building the bodies with JSONObject would be the alternative, but that changes field ordering and quoting for little gain. The other activities that format request bodies need the same treatment, so I'll go through those too. A test should set the default locale to one with non-ASCII digits and check that the body contains "type":2 and "money" as an ASCII number.